Several local variable and field names no longer match what they hold, which makes the code harder to read. In the student import screen, a list of many students is called `student`. Rename such misleading identifiers to names that describe their contents. Behaviour must not change.

In the select-students activity, the field `student` holds the whole `ArrayList<KRStudent>` that `klass.getUnsyncStudents()` returns. It is then passed to `KRSelectMultiplyStudentAdapter`. A singular name for a list reads as if it were one student, so I am renaming it to `students`. The field is private, and within this file it is used in `updateUI`. I still want to check the rest of the class for other uses, though the compiler will catch any I miss. The join-requests adapter has the same kind of problem. `dateStr` is really a section key: either the class natural name or "none_" plus the running index. `totalVisibleItems` is just `getItemCount()`, the total count, not a count of visible items.

I am doing pure renames and not restructuring. The section-keying logic, including unnamed requests each getting their own section, stays exactly as it is. No test should change. The existing behaviour of the import list and of the join-request sections should pass as before. A build is enough to confirm no reference was left behind.